The payment options bottom sheet reports only that it was closed. We cannot tell from analytics whether people open the payment method list or pick a different method from it. Both of these should be recorded alongside the existing close event, without changing what the close event reports. This lets us see how people use the sheet before they pay or back out. The amount selector also should not force the first row to be selected when there are no amounts.

Today the fragment's onCloseClicked calls trackClosed on PaymentOptionsViewModel. That logs AnalyticsEvent.Order.Flow.PaymentOptionsClosed and nothing else. Adding a track method for each new event would grow the view model for no gain. Instead I'm replacing trackClosed with a single trackEvent(event, params) that passes straight through to logAnalyticsEvent. The events themselves live in a small PaymentUiEvent holder. Closed there is the same PaymentOptionsClosed object, so the close event stays the same. SpinnerOpened and ItemClicked are the new events. SelectorView has no hook for "opened" or "a row was picked", so it needs two listeners. One fires from performClick. The other fires in onItemSelected once the position differs from current. The item listener takes no position, so for now ItemClicked goes out with a null item name and no "item" parameter.

On the amount spinner, selectedIndex in setItems becomes nullable. When amounts is empty the fragment passes null rather than falling back to 0. I still need to check how the list overload of setItems treats null. Tests should check three things: opening the spinner logs the opened event once; picking the row that is already selected logs no click; and closing still logs PaymentOptionsClosed. The tests should also cover an action row that the spinner reports more than once, because the click hook runs before the fired check.